The gauge-update coroutine classes, the odometer one among them, give their `create` and `invokeSuspend` parameters the meaningless name `obj`. That makes it hard to tell the incoming reading from the resumed coroutine result. The parameters should carry descriptive names, with no change in behaviour.

In `OdometerUpdate`, `create(Object obj, Continuation)` casts `obj` to `Number` and stores its `intValue()` in `odometerKm`. `invokeSuspend(Object obj)` passes its argument to `ResultKt.throwOnFailure`. The two `obj` parameters mean different things, the emitted reading in one and the coroutine's resume result in the other, but they share one name. I'll rename the first to `value` and the second to `result`. This matches what the coolant, intake, MAP, RPM and battery-health update classes are getting. Where those classes have an `invoke` override, its first parameter becomes `value` too, and a continuation parameter named `obj2` gets the clearer name `completion`. Nothing else in the body changes.

It is a pure rename, so there are no edge cases to consider. The cast, the truncation and the failure check behave exactly as before. I still need to check that no local inside `invokeSuspend` is already called `result` or `value`, to avoid shadowing. `RpmGaugeUpdate2` already has a local `value` in `invokeSuspend`, but that method's parameter becomes `result`, so there is no clash. Existing tests on odometer display should pass unchanged. At most, a test could confirm that a `Number` is still truncated to an int and handed to the display logic.